GameCollectionEditViewModel is hard to read and maintain. Its imports and Rx call chains use opaque short names such as q20.a_2, q30.b_2 and single-letter methods like l, Y0, H5 and Z3. That makes it unclear which thread work runs on and how results are delivered. The file should use the standard, readable RxJava names, and what it does at runtime must stay the same.

Right now loadDrafts pipes draftDao.getAllAsync() through ExtensionsKt.singleToMain() with a call named l, then subscribes through Y0 with a BiResponse. loadGameDigest maps the API result with GameDigestTransformer through y3, then calls H5(b_2.d()) and Z3(a_2.c()) before subscribe. From the usage, b_2.d() is probably the io scheduler and a_2.c() the Android main-thread scheduler. H5 and Z3 are probably subscribeOn and observeOn. For the Single, l is probably compose and Y0 is subscribe. I'll swap in io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and those method names, and keep the call order the same so threading doesn't change. I'm leaving y3 alone because I haven't confirmed what it maps to, and guessing wrong would break the build.

The risk is an incorrect mapping: if a_2.c() were not the main thread, callbacks would land somewhere else. Sibling view models such as VideoDescViewModel get the same renames. It pairs b_2.d() and a_2.c() with the Schedulers and AndroidSchedulers imports, which supports these mappings, and my changes should match it. The callbacks stay as they are: loadDrafts posts only the first draft, and loadGameDigest calls back with a non-null entity on success and null on failure. A test should check those callbacks and that they still run on the main thread.